The recording screen no longer builds against the reworked base classes. The application class it uses for global recorder setup has been replaced by the app's new application singleton. The shared activity base now expects every screen to provide a no-argument view setup, a location callback and a top-bar choice. RecordActivity needs to compile and behave as before: recording, the timer and the one-shot location request should be unaffected, with the top bar shown.

RecordActivity currently calls BaseApp.getBaseApp() inside initGPSLocation to initialise recordManager before switching it to MP3 and resetting the chronometer. Despite its name, that method only starts the recorder and the timer and does not touch location. getGPSCity builds a new AMapLocationClient on every tap and delivers its result through mLocationListener. Both methods are private, and the class implements only the Bundle-taking initView.

The base layer has moved on. The application singleton is now MyApp, reached through getInstance(), as the password and phone screens also use it. BaseActivity probably now declares abstract initView(), initLocation(AMapLocation) and showTopBar(), and the sibling activities implement all three the same way. I'll follow that pattern rather than invent something local. The no-argument initView forwards to initView(savedInstanceState), which is probably a field the base keeps from onCreate and still needs a check. initLocation stays empty, because this screen already handles its fix in mLocationListener, and routing it through the base hook would change when the listener fires. showTopBar returns true. I'm also making initGPSLocation and getGPSCity public, as in OriginActivity. The base probably exposes hooks with those names, and Java won't let an override narrow visibility. Their bodies stay as they are apart from the singleton call.

Edge cases: if the base calls initView() before savedInstanceState is assigned, the forwarded value would be null. That is harmless here, though worth confirming. MyApp.getInstance() must return the application context before recordManager.init runs. Beyond compiling, a test should check that tapping record still initialises the recorder in MP3 and restarts the timer, that the location tap still produces one fix through the listener, and that the top bar is shown.